The extra-large widget configuration activity builds its intents and component names in a verbose, inconsistent style. It spells out the launcher action and category as raw strings, where the platform already provides named constants. It names its own provider and receiver classes with full package paths, although they live in the same package. It also splits a simple preference read across a declaration and a separate assignment. The sibling large and small widget activities are being tidied the same way. I want this file to read cleanly and consistently with them, with no change in widget behaviour.

Today, when the extra-large widget is updated, the click intent for the widget body is built with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It then gets an explicit ComponentName pointing at MonthView and FLAG_ACTIVITY_NEW_TASK. The provider ComponentName that is used with updateAppWidget is written as com.app.MLCalendarOnlyChinese.HKcalWidgetProviderExtraLarge.class. The alarm intent targets com.app.MLCalendarOnlyChinese.WidgetUpdateReceiverExtraLarge.class, and getPendingSelfIntent spells the provider out in full too. The old widget colour is declared on one line and read from myPrefs on the next. None of this is wrong. It is just noisy and does not match how the large-widget activity is being cleaned up.

I'll swap the string literals for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Those constants hold exactly the same strings, so the resolved intent is identical. I'll drop the package prefix on the three same-package class references. The class objects stay the same, so the ComponentName, the alarm PendingIntent with request code 1 and FLAG_ONE_SHOT, and the self PendingIntent with request code 0 all resolve to the same targets as before. I'll merge the oldWidgetColor declaration with its getInt call, keeping the "widgetcolor" key and the Global.WIDGET_BLACK default.

I'm deliberately leaving the ComponentName for MonthView as two literal strings. Switching it to a class reference would be a natural next step, but it is a separate choice and the large-widget file keeps it too. I'm also not touching the updateAppWidget-by-ComponentName behaviour, which updates every instance rather than just mAppWidgetId. The same goes for the PendingIntent flags. Changing any of those would alter behaviour, and this pass is purely cosmetic. The large activity is also swapping the literal 0 for AppWidgetManager.INVALID_APPWIDGET_ID. This file probably has similar spots worth a look, but only the lines I'm touching here are in scope.

There is nothing new to unit test, since runtime behaviour should be byte-for-byte the same. A quick check is still worth doing. Add an extra-large widget, confirm that tapping it opens MonthView, and confirm that the hourly update alarm still fires and refreshes the widget. Also confirm that a stored widgetcolor of 0 or 1 still overrides the colour preferences. The build must compile, which confirms the unqualified class names resolve within the package.